The calendar permission helper for the customer H5 page, and the other permission helpers next to it, call the permission library through single-letter names such as `b.b`, `b.f`, `b.d` and an interface `a` with a method `a()`. Nobody can tell from these calls what is being checked. They also do not line up with the library's documented API.

I want every helper to use the library's public, descriptive API: `PermissionUtils` and `GrantableRequest`. Runtime behaviour must stay the same: check, request, replay on grant, and never-ask-again versus denied. This matters so the permission flow can be read, reviewed and maintained.

Right now `requestCalendarPermissions` calls `b.b(target, calendarPermissions)` to decide whether to run `target.requestCalendarPermission(from, callback)` directly. If that check fails, it saves a `PendingPermissionRequest` in the static `pendingRequest` and asks the system with `REQUEST_CODE_CALENDAR`. `onRequestPermissionsResult` then uses `b.f(grantResults)` to decide whether to replay the saved request through `a()`. Otherwise it uses `b.d` to choose between `onPermissionNeverAskAgain` and `onPermissionDenied`. The names say nothing, but the call sites make the roles clear: check held permissions, verify the results, and check the rationale. Those map onto `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The saved-request interface maps onto `GrantableRequest`, whose replay method is `grant()`.

I could add a thin local wrapper that renames these calls and keep the short names underneath. That would only hide the unclear names behind another layer. It is simpler to import the library types directly, as the sibling helpers will.

The one non-mechanical part is `PendingPermissionRequest`. Implementing `GrantableRequest` probably also means implementing `proceed()` and `cancel()`, which come from the base request interface. Neither exists on the class today. I will make `proceed()` re-issue `ActivityCompat.requestPermissions` with `calendarPermissions` and `REQUEST_CODE_CALENDAR`. I will make `cancel()` call `onPermissionDenied()`. Both read the `WeakReference` first and return early if the activity is gone, matching how `grant()` already behaves. `grant()` keeps its existing body: if the activity has been collected, the call is dropped and the callback never fires. I am not changing that here.

The same replacement is needed in the follow-up, detail, image-gallery, avatar and image-selector helpers. The image-selector helper uses `b.e` with a fragment rather than `b.d`, so it needs the fragment overload of `shouldShowRequestPermissionRationale`. Its javadoc also names `b.b` and `b.e`, and that text should be updated. The build configuration still needs a look, to confirm the library dependency exposes `permissions.dispatcher` under these names.

Tests should pin down four things:
- When `hasSelfPermissions` is true, the target method runs at once and nothing is saved.
- A granted result replays the saved request exactly once.
- A null `pendingRequest` does nothing.
- A denial without rationale routes to `onPermissionNeverAskAgain`, and a denial with rationale routes to `onPermissionDenied`.

For the new methods, tests should check that `proceed()` requests again with `REQUEST_CODE_CALENDAR`, that `cancel()` reaches `onPermissionDenied`, and that both are no-ops once the activity reference is cleared.